The Zego stream callbacks reach the manager's single event listener through a separate static accessor on ZegoLiveManager for every event. There is one for publish quality and its null check, one each for publish success and failure, and the same pattern for playback, init, login, sound level and live events. Each of them returns the same listener. This spread of near-identical accessors makes the callback code noisy and easy to get out of sync. I want the callbacks to fetch the listener one uniform way, with the behaviour they have today left as it is.

In the publisher callback, onPublishQualityUpdate checks getListenerForPublishQualityCheck against null before it builds a CCStreamQuality. It then calls onPublishQuality through getListenerForPublishQuality. onPublishStateUpdate sends state 0 to getListenerForPublishSuccess and every other state to getListenerForPublishFailure. These accessors probably all return the same listener field. The event-specific names suggest a difference that does not exist, and every callback class repeats the pattern. I could keep them and add a shared helper underneath, but that leaves the clutter in place. Calling one static getListener(liveManager) everywhere is simpler and makes it obvious that only one listener is involved. I will drop the per-event accessors from ZegoLiveManager once nothing uses them. I still need to check whether other callers depend on them.

Behaviour must stay exactly the same. The quality update stays behind its null check, so nothing is allocated when no one is listening. The publish success and failure calls keep having no null check, as they do today. The same goes for the player, sound-level and user-joined paths. I am not changing those here. The player, init, login, live-event and sound-level callbacks switch over in the same way. A Robolectric test of ZegoLiveManager should cover the full flow: init, join a room that already has a teacher publishing, and see the teacher's stream. It should confirm that initSuccess, joined and the remote stream events still reach the recorder through the single listener.